The comments screens (SKU comments and listing discussions) each import their own CommentsLogger from a different package: analytics, logging, app.logging, commentlogging. Each copy uses differently named methods. We want all comment screens, including the add/edit comment screen, to log through one shared comments logger. Then each kind of screen can still send its own event names without every screen carrying its own copy of the same idea.

Right now CommentAddFragment imports CommentsLogger from analytics and calls logHintClicked, logAddQuestionClicked, logAddCommentClicked, logAddReplyClicked and logEditClicked from its click handler. Other screens import differently packaged CommentsLogger types with their own method sets. I'm introducing one abstract comments.CommentsLogger wrapping AnalyticsLogger. Events every screen has are abstract. Events only some screens have are open no-ops, so a subclass only overrides what applies. In this fragment I switch the import and rename the calls. The hint click becomes logSeeGuide. AddQuestion becomes logSubmitQuestion, AddComment becomes logSubmitComment, AddReply becomes logSubmitAnswer, and the EditReply/EditComment/EditQuestion branch becomes logSubmitEdit. The when stays exhaustive and the presenter calls stay as they are.

One catch: logSubmitComment is an open no-op in the base. If the subclass injected here doesn't override it, adding a comment silently stops logging. I need to check that the SKU implementation, whose doc says each method sends one fixed event name, overrides it. Its event strings must also match the old keys, since renaming a key splits the analytics history. The other users (the listing adapters, the bottom sheet, the discussion create screen) all need their imports and calls moved too. Tests should pin that each click branch calls the expected method and that each subclass sends the exact event name it sent before.